The tag-handling code in the alerts include page compares doStartTag and doEndTag results against bare numbers: 0, 2 and 5. A reader has to know the JSP tag contract by heart, or lean on the nearby comments, to tell that these mean skip body, buffered body and skip page. I want those checks to name the standard JSP constants. The page's behaviour must not change: the same bodies are written or skipped, the same exception fires for buffered returns, and the same early stop happens on skip page. The other generated pages that share this pattern should get the same treatment.

Every tag invocation in this page follows one shape. Each tag block (buildTree, header, stackLayout, tableLayout, rowLayout, errorRow, errorText, the spacers, errorImage, errorLink, alertsTable and tableFormat) calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, and otherwise writes the body fragments and calls the child tags. It then calls doEndTag. If that returns 5, it clears currentTag, calls releaseTags and returns true. For the tags with no body in the page, the start check is folded into one condition, "not 0 and equals 2", and only the throw depends on it. The comments already explain that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. A reviewer checking whether a condition is correct has to map each number back to the contract. A stray literal, such as a 1 where a 2 was meant, would compile and look plausible. Naming the constants lets the compiler and the reader do that mapping. The same pattern appears in the other generated pages, so I am changing all of them together rather than leaving the files inconsistent.

I use Tag.SKIP_BODY and Tag.SKIP_PAGE for the start and end comparisons. For the buffered case I spell out javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full. The simple name BodyTag is risky in these pages. One of the sibling pages uses a tag class named oracle.cabo.ui.jsps.tags.BodyTag, so a bare BodyTag could resolve to the wrong type or clash with an import. The full name avoids that question. I still need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag in this file, through an import or a wildcard. I also need to check that nothing else named Tag shadows it. If it does not resolve, I add the import.

I could also rewrite the folded conditions. "Not SKIP_BODY and equals EVAL_BODY_BUFFERED" is logically the same as "equals EVAL_BODY_BUFFERED", and collapsing it would read better. I am leaving the structure as it is so that this stays a pure naming change. The same applies to the thrown message text, the fragment writes and the releaseTags paths: none of them change. The values behind the constants are the same 0, 2 and 5 the code compares against today. Every branch therefore takes the same path for every return value, including EVAL_BODY_INCLUDE, which falls through to writing the body, and EVAL_PAGE, which continues past the end-tag check.

The existing comments still name the numeric values next to the constants. They stay accurate, and they are still useful for anyone reading raw return values in a debugger, so I keep them. The other pages already written with a plain BodyTag reference probably have javax.servlet.jsp.tagext.BodyTag imported. Those need a check that BodyTag does not resolve to the oracle tag class there.

A test should pin down that behaviour is unchanged. It should drive each tag with stubbed returns: SKIP_BODY omits the body fragments and child tags; EVAL_BODY_INCLUDE writes them; EVAL_BODY_BUFFERED raises the JspTagException with the existing message; and SKIP_PAGE from doEndTag releases the tag chain and makes the method return true. The header case is worth covering on its own, because skipping its body must leave out the whole alerts section.